TableRegTest is supposed to register the platform's tables in Spark, but today it only logs the start and completion banners and never touches the server. It should register the tables in the keyspace configured as spark.scheme in /spark.properties, then close its connection.

Right now TableRegTest.main logs the "JDBC Table Register ..." banner and then "JDBC Table Registered!", and nothing happens in between. The con variable is never assigned, so the close in the finally block never runs. To do the real work, I take the connection from DataSource.getInstance().getConnection(). I read the keyspace from spark.scheme through PropertiesUtils("/spark.properties") instead of hard-coding "pp", so the test follows whatever server configuration is set. Then I call registPlatformTables on a new SparkTableRegister. Because con is now assigned, the existing finally block closes it. I also update the javadoc to describe this and add the quaritra.spark.jdbc imports.

A test should drop PP, PP_SYSTEM and PP_MON and then run TableRegTest.main. It should then check for the first and last tables of each database, the three user functions in PP, and the keyspace option on PP.MM_SITE. Since the statements probably stop at the first failure, checking the endpoints is enough.